Across the app, layout params for views built in code are created with bare integers such as -1 and -2 for width and height. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places add comments just to explain this. In the red-envelope home fragment, this includes the broadcast view and the reward text views for cash, props, experience, coins and platform coins. We want every such call to say what it means, so that sizing intent is clear at a glance. Layout behaviour must not change at all.

The red-envelope home fragment builds several views at runtime and passes raw integers to the LayoutParams constructors. The broadcast view gets FrameLayout.LayoutParams(-1, -1), and a comment above it says that -1 is MATCH_PARENT for both dimensions. The reward labels for cash, props, experience, coins and platform coins each get LinearLayout.LayoutParams(-2, -1), with gravity set to CENTER_VERTICAL and a 3dp right padding. These values work, but they are magic numbers. A reader has to know the Android convention to read them, and that is why explanatory comments have built up next to them here and in other files.

The fix is to replace each literal with the named constant it stands for. Where the code has -1 I use MATCH_PARENT, and where it has -2 I use WRAP_CONTENT. The constant should come from the same LayoutParams class the call constructs, so FrameLayout.LayoutParams for the broadcast view and LinearLayout.LayoutParams for the reward labels. Those names resolve to the ViewGroup.LayoutParams values anyway, so the numbers do not change. Qualifying them by the constructed class keeps each line self-consistent and avoids a confusing mix of classes. One other option is a local helper that builds wrap-by-match params, since five reward methods repeat the same block. I am not doing that. It would change the structure of the code when the request is only about readability with identical behaviour. Pulling that duplication out is a separate decision.

Edge cases: the mapping has to be exact. The reward labels are WRAP_CONTENT wide and MATCH_PARENT tall, and swapping the two would stretch the labels across the row. The argument order is width then height, so (-2, -1) becomes (WRAP_CONTENT, MATCH_PARENT). Nothing else on these lines changes. Gravity, padding, and the point where each view is added to its parent all stay as they are. Because the constants are compile-time ints with the same values, the compiled output should be the same.

The same pattern shows up in many places that are not specific to this fragment. The circle content view holders for video, single image and cycle player use LinearLayout (-1, -2) for MATCH_PARENT by WRAP_CONTENT. The recharge fragment and wallet activity build 60dp rows with a MATCH_PARENT width. The room list fragments have MATCH_PARENT empty views. Web views and empty views in several activities and fragments use FrameLayout or RelativeLayout params. All of these get the same treatment so the codebase is consistent, and more files beyond those will probably need a look as well. Each one must use the LayoutParams type that it already constructs.

Once the constants speak for themselves, comments like "-1 is MATCH_PARENT" become redundant. I am leaving the existing comments alone for now and keeping this a focused replacement of the literals. Whether to tidy the comments can be decided separately.

For verification, there is little behaviour to test because this is a no-op at runtime. What I want to pin down is that each call still produces the same width and height. If there is an instrumentation or layout test for the reward row, it should assert that the reward text views report WRAP_CONTENT width and MATCH_PARENT height. It should also assert that the broadcast view fills its container. A visual check of the task reward row and the broadcast strip before and after should also show no difference.